The brush save/load code and the bitmap loader carry throwaway local variables: a class reference held only to call getFields, and a path string plus bitmap held only to be returned. Trim these so the reflection and decoding code reads more directly, with no change in behaviour.

Right now saveBrush and loadBrush each store SBrush.class in a local just to call getFields() once on the next line. loadBitmapFromFile copies f.getPath() into pathName, decodes into bmp, and returns bmp. None of these locals is used anywhere else, so they only add reading noise. I'll call SBrush.class.getFields() inline and return BitmapFactory.decodeFile(f.getPath()) directly. I'm keeping the comment that decoding yields null when the file can't be decoded, since that is still the contract callers depend on. makeCopy in SBrush has the same pattern, so I'll clean it up too.

This should change no behaviour. The field array is the same, iteration order is the same, and the SIZE_LIMIT skip in loadBrush stays. The throws clause on loadBitmapFromFile stays as it is. I considered caching the field array in a static, but that would be a separate change with its own questions. Existing tests should pass unchanged: a brush round-trips through saveBrush and loadBrush, and an undecodable file returns null.